In the 5.1 chat auth scenario, choosing "add another method" can add the RegisterEmail "switch to next method" item more than once. The duplicate guard checks for the wrong item, so repeated actions keep stacking identical switch items in the chat. Only one should ever appear.

In the ADD_ANOTHER_METHOD branch, when the stored additional email metadata has a non-empty name, the code adds RegisterEmail.SWITCH_TO_NEXT_METHOD to chatItems. The guard meant to stop duplicates asks whether LoginRegisterPhoneCall.SWITCH_TO_NEXT_METHOD is present, which is a different element. In this flow the phone-call item probably never appears, so the guard almost always passes. Each time the action fires, another RegisterEmail switch item is added. This looks like a copy-paste slip, and the comment above the branch repeats it.

The fix is to make the containsElement check name the same element that gets created, RegisterEmail.SWITCH_TO_NEXT_METHOD, and to correct the comment to match. The name check and the creation call stay as they are. I still need to look at whether any other scenario setup depends on the phone-call guard here, though it probably does not. A test should fire ADD_ANOTHER_METHOD twice with a name set and assert that exactly one RegisterEmail switch item exists. It should also check that nothing is added when the name is empty.